Audio tracks in this player screen cannot be saved for offline listening. The long-press menu on a track only offers things like ringtone and share options. Users want to download a cacheable, non-live track from that menu and later remove the download. Live streams should not offer this, since they cannot be kept as a file.

Right now the track context menu adds groups such as share (group 4) behind flags like shareMenuEnabled, and nothing else. In onStart the activity binds only to AudioService, and in onStop it unbinds that connection and clears serviceBound and bindingPending. The sibling player activities get the same feature, so I follow their pattern. When the item is non-null, isCacheable() and its type is not a live stream, I add a download entry in group 12 and a delete-download entry in group 19. I leave out the cancel-download entry in group 13 that the siblings have. The null check matters because the item lookup for the position can probably fail.

To act on these entries the activity needs the cache service. I bind AudioCacheService next to the AudioService bind in onStart. In onStop I unbind it only while cacheServiceBound is true, then reset the flag, the same way the audio connection is handled. I still need to check that cacheServiceConnection sets cacheServiceBound on connect and that the item-selected handler covers groups 12 and 19. A test should confirm that a live-stream item gets no download entries and that a start/stop cycle leaves no leaked binding.